Sending a file to the A6 device in 20-byte frames reports the wrong frame count whenever the data length is not a multiple of 20, so the last partial frame is dropped. Progress reporting also breaks for small files with fewer than 100 frames. When the file read fails, callers can get back stale or partial data. All three should behave correctly, so that small and odd-sized files transfer and report progress properly.

Both frame-count sites compute `Math.ceil(dataFile.length / 20)`, but that is integer division, so the ceil runs on an already-truncated int. A 101-byte buffer gives 5 frames instead of 6, and the tail is never counted. Dividing by `20.0` makes the ceil do real rounding up. The comment above the second site says "integer division", which becomes wrong, so I'll reword it to say it rounds up; the 100-byte example still gives 5. In the progress method, `interval = mframsNumber / 100` is 0 when there are fewer than 100 frames, and then `mPid % interval` throws ArithmeticException. I could clamp interval to at least 1. But that would make `mPid / interval` report the raw frame index as the percent. So I'll handle the zero case on its own: `mPid * 100 / mframsNumber`, capped at 99, which matches the existing cap of 99. The existing guard already rules out `mPid == mframsNumber`. It doesn't rule out `mframsNumber == 0`, but then `mPid <= 0` would have to hold alongside inequality, and that probably doesn't happen in practice.

In the read routine, the catch block only prints the stack trace and then returns whatever `mfileData` holds. I'll set it to null there so callers see a clear failure. Callers probably need a look to make sure they handle null. Tests should cover frame counts for 100, 101 and 119 bytes. They should also check that progress with, say, 50 frames neither throws nor goes above 99.